The update downloader can end up with a corrupt or stuck download. When the final file-length check fails, the file is deleted but the download stays marked as in progress and the caller is never told. Also, a resumed download whose server ignores the range request, or returns an error, gets its bytes appended to the partial file anyway. Downloads should either produce a correct file or report failure clearly.

Two problems need fixing. In the length-mismatch branch, the code deletes the file, logs, and sets updateState.updateFail. It leaves isDownloading true and never calls the callback. A later update attempt is probably blocked, and the UI waits forever. I'll clear isDownloading and call callback.onError with a null check, the same way failures are presumably reported elsewhere.

In the streaming code, the response is always written with a FileOutputStream in append mode. Whether that is right depends on the status code. A 206 means the server honoured the range, so appending is correct. A 200 means the full body was sent, so I have to overwrite and reset currentLength and rangeLength to zero. Otherwise progress and the final length check drift. I treat 416 as append too, likely meaning the file is already complete. Any other non-success code closes the body and goes to subscriber.onError instead of writing an error page into the file. Tests should cover 200 after a partial file, 206 resume, 416, 404, and the length-mismatch callback.